When the game's assets contain no txgamecion.png, a purchase through the Tencent charger does not go through: the icon lookup never finds the file and never gives up. With no assets at all, the first lookup fails outright. A missing icon should only cost the icon, and the purchase should go ahead without one. Separately, when the balance server cannot be reached, the game currently gets no answer to its balance request. It should get a failure answer that names the cause, so it is not left waiting.

The icon lookup in SdkUtils walks assetNames looking for "txgamecion.png" and, on reaching the end, resets position to 0 and keeps going. If the file is missing, that loop never ends. If assetNames is empty, the first assetNames[position] access throws. TencentPayHelper then passes whatever openIconStream returns straight to BitmapFactory.decodeStream and calls compress on the result, with no null check. I want the lookup to stop at the end of the array, log a warning and return null. The pay helper should then skip decoding when the stream is null and hand over an empty byte array. It should also close the stream once it has used it. I could fall back to a bundled default icon instead, but the YSDK buyGoods call accepts empty resource data, so an empty icon is the smaller change.

For the test, I make the icon disappear by setting the static assetNames field to an empty array through reflection, then charge again. The fake YSDK log should then show " icon=0 ", which is probably the byte count of the icon data. The finally block has to put the field back to null so the other tests still read the real assets, which probably means the list gets reloaded lazily.

The balance path also changes. Today, when the server is down, the adapter only logs "checkBalances result=false", and answers stays empty. I want it to send one failure answer whose text starts with "fail=java.net.ConnectException". The code that sends that answer is elsewhere and still needs a look. The test should check that exactly one answer arrives, then clear answers before the malformed "kind" request, which must still produce no answer.